IconRequest and IconLoadTask can only be built through a constructor that takes an extra byte argument and ignores it. Callers in IconLoader have to pass a meaningless (byte) 0. They should be built from just the loader, so construction is clear and easy to read.

Right now IconLoader builds its IconLoadTask in the constructor and an IconRequest in requestIcon. In both places it passes an extra (byte) 0. Each class has a private constructor that takes only the IconLoader. Next to it is a package-private overload whose byte parameter is named unused, and that overload just forwards to the private one. The byte carries no meaning. It only exists to give IconLoader access to a constructor it couldn't otherwise reach. The clean fix is to make the single-argument constructor package-private and delete the forwarding overload. Both call sites in IconLoader then pass just this.

Keeping the overload and hiding it behind a factory method would only move the noise somewhere else. Behaviour doesn't change: the loader field gets the same value either way. Some other caller in the package probably still uses the byte form, so I need to search for it, because that code will stop compiling. A basic test should check that a request made through requestIcon, and the task, both keep a reference to their loader.